The store screen's top-bar icons are referenced through shared composables named only after their Font Awesome codepoints (faIconF07a, faIconF029, faIconF142). Readers can't tell which is the cart, QR codes or menu icon. Give them names that say what they are for.

The StoreScreen top bar has three IconButtons. One opens the cart, one navigates to "my_qr_codes", and one toggles showMenu. Each takes its content from ComposableSingletonsStoreScreenKt. The vals there are named after the glyph codepoint, and each just calls FontAwesomeIcon with "\uf07a", "\uf029" or "\uf142". To know what a button shows, you have to decode a private-use codepoint, and the KDoc says those only render with a font that maps them. I'll rename the vals to cartIcon, qrCodesIcon and menuIcon, so each is named for its purpose rather than its glyph.

The main screen's singletons get the same treatment, turning its numeric lambda names into names like notificationsIcon and menuIcon. That keeps both objects consistent. The menuIcon in each object are separate internal vals, so the names don't clash. This is a pure rename: codepoints and behaviour stay the same. The rest of the project still needs a search for any leftover references to the old names, and a successful compile is the real check.